GroNativeAdData builds the permissions text for its native-ad privacy info with its own private copy of the flattening logic that GroMoreNativeAd already has. The two copies can drift, and then the same ad network would report permissions in two different formats. The permissions string should come from one shared place so the formats stay identical.

Right now GroNativeAdData has a private static joinParams that walks the compliance permissions map. It writes each entry as "key, value" with "; " between entries and returns "" for a null map. Its own comment says it does this "as GroMoreNativeAd does", so it is a hand-made copy of GroMoreNativeAd.formatPermissions, whose doc describes the same format. Keeping both means any fix to one has to be remembered in the other. Extracting a new utility class would be more structure than two call sites need. Since both classes sit in the same package, I'll relax formatPermissions from private to package-private, delete joinParams, and call GroMoreNativeAd.formatPermissions when building the WMNativePrivacyInfo. The comment there then points at the shared method.

Edge cases to check are a null map and an empty map, which should both give "". Entry order follows map iteration order. I still need to read the full body of formatPermissions to confirm it matches joinParams for these inputs. One thing to confirm is that a null value prints as "null", the way string concatenation in joinParams does. A test should pin down that a two-entry ordered map yields "a, x; b, y", and that null and empty maps yield "".